When a screen starts in the main activity, the window's navigation bar does not take the colour defined by the app theme. Whatever colour the window had before stays in place. The wanted behaviour is that every started screen sets the window's navigation bar to the theme's colour, for example the theme's white. This keeps the system bar consistent with the app's look instead of keeping a stale or default colour.

The class already contains the logic: it resolves `android.R.attr.navigationBarColor` from the fragment's context and writes it to the activity window. Nothing calls it. The overrides are named `g` and `k`, and those names do not correspond to `FragmentLifecycleCallbacks` hooks the fragment manager dispatches. `Intrinsics` also comes from `runtime`, which is unclear. I am renaming them to `onFragmentPreAttached` and `onFragmentStarted`, calling `super.onFragmentStarted` before applying the colour, and switching to `kotlin.jvm.internal.Intrinsics`. The resolve call passes `false` plus two odd trailing arguments (`4`, `null`). I am calling `resolveAttributeInt` with `resolveRefs` set to `true` instead. The theme attribute probably points to a colour resource, and without following the reference the value may not be the actual colour.

Fixing the class is not enough, because it also has to be registered. `AppComponent` gives `MainActivity` a singleton set that holds only the connectivity snackbar callbacks. I am replacing it with an ordered `LinkedHashSet` that holds both callbacks, so the existing one keeps working. `requireContext` and `requireActivity` throw if the fragment is detached, but `onFragmentStarted` should only fire while the fragment is attached. The test should build `MainActivity` under Robolectric, set the window's navigation bar to red after create, then start and resume. It should then settle until the colour becomes the theme's white, which proves the callback is registered and actually runs.